The aircon tab fragments read inconsistently. In AirconTab_7 the unit mask returned by makeContolValue sits in a local called `command`, even though the string actually sent also contains `cmd`. The limited-temperature picker's TextView parameter is called `tempText`, while sibling tabs call the same thing `npText`. The Javadoc on getInstance also no longer says plainly which instance it returns. I want naming and comments aligned across the tabs so the payload layout (cmd, hex temperature, mask) is obvious to readers. Runtime behaviour should stay exactly as it is.

In AirconTab_7 the set-temperature dialog's OK handler builds the payload in a few steps. It calls makeContolValue(systemId, centerAddr) and stores the result in a local named `command`. It converts the picker value plus 15 into a hex temperature string. Then it sends cmd + hexTempString + command through Comm and logs the same string. Having `cmd` and `command` side by side, with `command` actually being the unit mask, invites mistakes. The sibling tabs have the same naming, and in AirconTab_1 the hex temperature is even called `newCommand`. I'm renaming the mask local to `controlValue` everywhere so the three parts of the message read as what they are.

The same pass covers showLimitedNumberPicker. Its TextView parameter becomes `npText` to match AirconTab_1's limit picker. It is only used in the OK handler's setText, so the rename is local. I'm also rewording the getInstance Javadoc. It currently says the method returns "the fragment that first inflated its view", and I want it to say the most recent AirconTab_7 to inflate its view, which is probably what the assignment to `instance` does. I should check where `instance` is set and cleared before committing that wording.

Other files change in the same sweep. AirconTab_1, 3 and 4 get the `controlValue` rename, and AirconTab_1 also gets `hexTempString`. Separately, `isChecked == false` becomes `!isChecked`, a loop bound `16 * 4` becomes 64, AirconTab_2's execute call drops the explicit array, and one initValue comment is corrected. None of this should change the bytes sent. The Comm payload string and log text must stay identical. A useful test would pin down the constructed payload for a known picker value, systemId and centerAddr, before and after the change. That guards against a missed rename leaving a stale reference.